The model class for entries in the news tracking list is called `FeedItem2`. The name says nothing about what the class holds and is easy to confuse with the other feed model classes. Anyone reading the parser, the tracking adapter, its click handlers or the tracking fragment has to guess what the class represents. I want the class to have a descriptive name that clearly ties it to tracking news, with no change in behaviour.

Today `NewsFeedParser` builds one `FeedItem2` per entry of the tracking JSON array. It passes nine string fields, userId, userName, feedType, feedId, createdOn, activityDetail, squawkStatus, colorCode and newsId, and appends each object to `trackingNewsList`. Other code casts list elements back to `FeedItem2`: `TrackingListAdapter`, `TrackingFeedClickListener`, `UserNameSpan`, and `NewsTrackingFragment` (for the `getNewsId` paging cursor and `addTrackingItem`). The problem is only the name. The class really models a tracking news row, so I am renaming it to `TrackingNewsItem`. I am not adding a wrapper or subclass, because a leftover alias would keep the confusing name alive.

It is a pure rename. The constructor argument order and the getters (`getFeedId`, `getUserName`, `getNewsId` and the rest) stay exactly the same. Every import, cast and `new` expression must switch over together, including the comment in the click listener that says the element must be of that type. The model class file itself also has to be renamed. I still need to search the project for any other `FeedItem2` references, such as other adapters, intent extras or serialization by class name. A build confirms completeness. A test should check that parsing a tracking array still produces items whose fields, especially `getNewsId` and `getFeedId`, match the JSON.